The view binding classes pass raw integer literals such as 2131558605 and 2131362399 as layout and view IDs. Nobody can tell which layout or child view these numbers mean. They also break silently whenever resource IDs are renumbered. The bindings, starting with HomePagerBinding, should name their layouts and views through the app's generated resource class, so that they read clearly and stay correct across builds.

Right now HomePagerBinding.inflate inflates layout 2131558605, detached, and then adds the root to the parent by hand if attachToParent is set. In bind, a labeled missingId block looks up three IDs in order: 2131362399 for the MagicIndicator, 2131363087 for the FixBugViewPager and 2131363104 for the VirtualStatusBar. It breaks out on the first null so that id names the missing child. The logic is fine. The problem is that the numbers are hardcoded. Resource IDs are assigned per build, so a literal can end up pointing at the wrong resource with no compile error, and a reader can't match it to home_pager or to a view name.

I'll import com.ixvitia.toktv.R and use R.layout.home_pager, R.id.magic_indicator, R.id.view_pager and R.id.status_bar. The same substitution applies to the other bindings. The control flow, lookup order and inflate-then-addView behaviour stay untouched. I still need to check that these names exist in the layout XML and resolve to the views the code expects. A misnamed ID now fails at compile time, which is the point. A test should inflate each binding and confirm it finds all of its children without throwing. It should also check that removing a child still produces the missing-ID error naming that child.